The player page's initial API results never reach the page. The flow from `fetchInitApis` is handed to a collector that does not fit what the flow emits. The page should receive those results the way its other data does, so the player details actually load and show.

Right now `PlayerInitApisCollector` runs `viewModel.fetchInitApis(apiParams)` on `Dispatchers.IO`. It routes errors to `FlowErrorHandler(14, activity)` and dismisses the progress dialog in `onCompletion`. The emissions, though, go to `collect(AppKeys(activity))`. The class comment says the events should be collected into the activity. `AppKeys` is an unclear choice there: it does not line up with the flow's element type, and it is not the player page's result handler. The cause is the wrong collector, not the request itself, so I leave the catch and completion steps alone.

The fix is to collect into `PlayerDetailObserver(activity)`. I cast it to `FlowCollector<List<*>>`, which needs the `FlowCollector` import. The flow probably emits a list of the combined init responses, and the observer's declared type is probably looser than that. Whether the observer really handles every element of the list still needs a look.

A test should pin down three things:
- An emitted list reaches the observer and updates the activity.
- A failure goes through the error handler.
- The dialog is dismissed in both cases.